On the first privacy policy step, two failures leave the user with no feedback. When the first call returns a result whose status is false, nothing is shown. When the later call fails with no message and a null error code, it throws and is only logged. In both cases the user should see the general error instead of a silent screen.

The first subscription's onNext in PrivacyPolicyStepOnePresenter is empty, so a ServiceResult with isStatus() false is ignored and the user gets no feedback. I'll have it check that getView() is non-null and the status is false, then call showGeneralError(). That matches how the view is already guarded elsewhere in this presenter. Successful results stay untouched.

In the second failure path, the branch order is: the server message first, then the Exception error code mapping to showServerUpdateError(), and everything else to showGeneralError(). The middle check calls getErrorCode().equals(...) directly. A null code throws, and the catch only logs it. I'll add a null check before the equals call so a null code falls through to the general error. I'm choosing this over reversing the comparison because it keeps the shape of the existing condition. The comment describing the branches needs updating to match. Tests should cover three cases: a false status in the first call shows the general error; a failure with no message and a null code shows the general error without throwing; and the Exception code still shows the server update error.